The cloud disk screens are being moved onto the file model in the clouddisk.bean package, but the folder-picker adapter still only accepts the older CloudDiskFile type. Callers such as the folder list and the rename screen can no longer hand it the same objects they hold. Listener callbacks also cannot give those objects back. The adapter should show, bind and report the bean file objects directly. Its behaviour should stay as it is today. That means no next button for empty entries, and list changes show up only after notifyDataSetChanged.

Today the adapter keeps a List<CloudDiskFile> from its constructor without copying it. getView casts getItem to CloudDiskFile and passes it to bindItem. bindItem hides the next button when file.isempty() is true or the listener does not allow one. The FileActionListener interface takes CloudDiskFile in onFolderClick, isSelectable and hasNextButton. The screens that use this adapter are switching their lists, parentItem and moveList to the bean type. So the adapter's element type, the cast, bindItem's parameter and the three interface signatures all have to follow. The bean names its empty-flag accessor isIsempty(). The name is awkward, but it is what the type provides, so the next-button check has to call it.

I could wrap or convert the bean objects into the old type inside the adapter. That would break the documented contract that the adapter holds the caller's list without copying and reflects edits after notifyDataSetChanged. It would also mean the listener gets a different object from the one the caller owns. Changing the type throughout keeps that contract and keeps the identity of the objects passed back.

Other code has to move with this. The folder list activity builds its listener against this interface, and the rename screen now calls isIsfile() on the bean. The implemented listener method names in the folder list activity (openFolder, isClickable) need checking against onFolderClick and hasNextButton, so they line up. A test should build the adapter over a list of bean files. It should check that an empty entry never shows the next button, even when hasNextButton returns true. It should check that a list edit shows only after notifyDataSetChanged. It should also check that onFolderClick receives the same instance that is in the caller's list.